Phones with a single camera get no preview. The screen comes up without a camera at all, because one is only opened when the device has at least two. On a camera that does not offer continuous video focus, setting the parameters can fail and end the resume. The single camera should open and preview, and focus should still work on cameras without continuous video focus.

Right now onResume opens a camera only when Camera.getNumberOfCameras() is at least 2. It picks back or front from the stored "camera" preference. Any other count leaves camera null, so the "Unable to connect to camera" exception is thrown and the catch logs it and returns. A one-camera phone falls into that branch and never previews. I will add a branch that opens camera 0 when the count is exactly 1. I am not reusing the facing constants, because a lone camera may be either facing. Zero cameras should still end at the null path. Separately, FOCUS_MODE_CONTINUOUS_VIDEO is set unconditionally. I will guard it with getSupportedFocusModes(), so a camera without it keeps its default focus mode. I am also wrapping the picture write in try-with-resources so the stream closes even when write throws.

In the tests, the existing no-camera case should still yield a null camera and a non-null scheme. After registering one CameraInfo, the test should see id 0 as the last opened camera and the preview running. I will also assert that a camera offering only auto focus keeps FOCUS_MODE_AUTO.